In the dimound armor element, the local that holds the armor material is called `enuma`. The name says nothing about what it is, and anyone reading the four armor registrations has to scroll back to its declaration to learn that it is the shared ArmorMaterial. Please give it a descriptive name. Several sibling elements in the mod have the same readability problem right now, with placeholder-style names like `ret2`, `par1`, `d0` and `f1`. Behavior must not change at all: the same material values, the same items, the same registry names and the same creative tab.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial` with the name "DIMOUNDARMOR", the texture prefix "jet_mod:dimound_", a durability factor of 35, protection {4, 5, 10, 4}, enchantability 9, a null sound and toughness 2.2f. It stores that material in a local called `enuma`. Four lambdas then each build an `ItemArmor` from it, all with render index 0. They differ only by equipment slot, unlocalized name and registry name. The variable is fine. Its name is the only problem, because it hides what it holds.

I'm renaming it to `armorMaterial`. That matches the declared type and reads naturally at each `new ItemArmor(...)` call. I thought about inlining the `addArmorMaterial` call into each lambda to get rid of the local altogether. That would be wrong. Each lambda would then register its own enum entry under the same name, and the point of the local is that all four pieces share one material instance. Keeping the single local and only renaming it leaves that sharing exactly as it is.

The lambdas capture the local, so it has to stay effectively final, and a rename doesn't affect that. The existing comments about protection indexing and durability scaling don't mention the variable name, so they stay as they are. No strings change, which means registry names and the material name "DIMOUNDARMOR" are untouched and worlds already saved should load the same.

The same cleanup belongs in the sibling elements so the style stays consistent. In the shovel, sword, hoe and pickaxe `getToolClasses` overrides, `ret2` becomes `ret`. In the `dropRareDrop` overrides, `par1` becomes `looting`, which is probably what that parameter means. In the arrow-aiming code, `d0`/`d1`/`d2`/`d3`/`f1` become `aimY`/`dx`/`dy`/`dz`/`rise`. There's nothing new to test. A build confirms that every reference was renamed. A quick in-game check that all four armor pieces register, show up in the combat tab and keep their protection and durability is enough to pin down that behavior hasn't changed.